The product row view in the feed package has fallen behind a refactor of the logging and utility layers, so it no longer lines up with the rest of the codebase. It still logs impressions through the old feed tile logger. It imports TextSpec from the old data-model package, calls the old inflater helper name, and uses the attach listener as a nested class of the LiveData helper. The product row should log impressions through the same product event tracker the other feed views now use, with the same event and row identifiers. It should also use the current helper names, so analytics stay consistent and the module builds.

Today ProductRowView records each product's first impression per view instance. It does this with FeedTileLogger.getInstance().logImpression, passing the impression id, an IMPRESSION event type, the position, the no-video status ordinal and a row identifier. When the row has no type, that identifier falls back to FeedTileLogger.FeedType.PRODUCT_ROW. The other feed views are all moving to ProductEventTracker, with its FeedAction and FeedType enums and a single logFeedEvent entry point: SearchProductRowView, ProductRowAdapter, HomePageProductRow, EmptyCartRecentProductsView and the free-gift fragment. So this view is the odd one out. It still refers to a logger API the rest of the code is leaving behind.

I'll switch the impression call to ProductEventTracker.getInstance().logFeedEvent with FeedAction.IMPRESSION, keeping the same argument order and values. The fallback identifier moves to ProductEventTracker.FeedType.PRODUCT_ROW.toString(), matching SearchProductRowView. The typed "<type>_row" identifier is untouched, so rows with a type log exactly as before. I won't change the deduplication or the extra-info logging either. The per-view logged-id guard and the IMPRESSION_FEED_PRODUCT_ROW_PRODUCT event stay as they are, since the goal is a drop-in swap of the backend and not a change in when impressions fire.

Alongside that, a few references need to follow their moved or renamed targets. TextSpec is now imported from com.dorrenia.wish.model. ViewUtils.getInflater becomes ViewUtils.inflater, the form SearchProductRowView already uses. The attach listener wrapping the observeForever observer is referenced as the standalone LiveDataAttachListener from com.dorrenia.wish.util instead of LiveDataHelper.LiveDataAttachListener. That listener still has to remove the observer on detach, otherwise the forever observer leaks past the view. It's worth a quick check that the relocated class keeps that behaviour. I should also check that logFeedEvent has an overload taking an impression id, a FeedAction, two ints and a String, since the call sites elsewhere use several different argument shapes.

A test should pin down three things. Binding the same product twice in one view logs exactly one impression through ProductEventTracker with FeedAction.IMPRESSION and the right position. The feed identifier is "<type>_row" when a row type exists and PRODUCT_ROW's string otherwise. Detaching the view removes the LiveData observer.